The static helpers in HGHUVaDMethod have odd prefixes whose meaning is unclear: GUVgetBlogNetDate, GUVRemoveRN, GVhttp_get and GVgetHttpClient. Callers such as HGHFirsthActivity must type these awkward names, and nothing explains them. The methods should have plain, descriptive names, and every caller should keep compiling and working exactly as before.

The class holds four public static helpers. GUVgetBlogNetDate fetches a page through GVhttp_get, strips line breaks with GUVRemoveRN, and then runs a regex over the text. GVhttp_get builds its client through GVgetHttpClient. The behaviour is fine. Only the names are the problem, because the GUV and GV prefixes carry no meaning I can tell. I plan a pure rename to getBlogNetDate, removeRN, http_get and getHttpClient, with no change to bodies, signatures or the class name. I could also rename the class or move to camelCase http_get, but that would widen the churn for little gain, so I keep the scope narrow.

Since all four are public static, every outside reference has to move too. HGHFirsthActivity calls GUVgetBlogNetDate in each branch of the shichang_value chain, so each branch needs updating. Other classes may call these methods as well, so the compiler and a project-wide search should confirm nothing still uses the old names. A test should check that getBlogNetDate still returns the same group for a known page and regex, and that removeRN still strips both "\r\n" and "\n".